The launch driver now needs to answer the app's yes/no dialogs the same way FavoritesTest does when it adds or deletes favorites. Today that answering step exists only inside FavoritesTest. It should be shared through Host so that both places use one behaviour, and FavoritesTest should lose its own copy.

FavoritesTest.answerYes presses the add button, fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog, checks its message against the expected question, clicks BUTTON_POSITIVE and idles the main looper. The launch driver's new favorite path needs the same "answer YES" step after it shows the add and delete dialogs. Copying it there would give two versions to keep in step, so I'm moving it into Host as a static yes() that clicks positive, idles, and returns the dialog. Returning the dialog matters: answerYes can then still check the question text on the returned dialog. That check happens after the click, which probably works because the shadow keeps the message once it has been set.

With that, FavoritesTest no longer needs its AlertDialog and ShadowAlertDialog imports. shadowOf is still used, and Looper probably is too, elsewhere in the file. That needs a look before compiling. The existing favorites tests are what should pin this down. They should still pass unchanged, with the message assertion still matching.